Initializing the dialog library does more than record a context. It also casts that context to Application, which throws if a plain Context is passed. It then fills the app-wide support objects: the application, a holder that registers an image-compress lifecycle callback, and a default view model. The dialog entry should only keep the context it is given and leave app-level wiring to the app.

Today EaseDialogHelp.initialize stores the context in mApplication and then does several app-wide jobs. It casts the context to Application and assigns AppConfig.application. It builds an ApplicationHolder that registers ImageCompressCallback as an activity lifecycle callback. It keeps any existing AppConfig.viewModel or creates DefaultCollectionViewModel(3). These are app concerns, not dialog concerns. The cast also makes the library fail with ClassCastException for any non-Application context, and because Tools.initializer passes its context straight through, the same failure would reach there.

I'll reduce initialize to storing the context and drop the support imports. The doc comment will say it runs from Tools.initializer at app start. Whoever still relies on AppConfig, the holder, the lifecycle callback or the default view model has to set them up elsewhere, probably in the application class, and that still needs a look. A test should check that initialize accepts a non-Application context without throwing. It should also check that the AppConfig fields are no longer touched by the dialog library.